The prescription review list fragment still depends on the old library packages: the network callback and response types, the local eventbus wrapper, the old DensityUtil, and the binder and holder types nested in RecyclerAdapter. Other list fragments are moving to the reorganised modules, and the old locations and names are going away. This fragment needs to compile against the new packages and callback API, and its list items and paging must keep working the same way.

Right now the fragment imports ApiResponse and ApiCallback2 from the network package, EventBus and Subscribe from a local eventbus package, and DensityUtil from util. Its getItemListener returns RecyclerAdapter.HolderBinder, and bindReviewItem takes a RecyclerAdapter.RecyclerHolder. The paging request overrides onResponse on an anonymous ApiCallback2. Sibling fragments such as the cloud mall review list and the health package list are being moved to the api package, greenrobot's EventBus and Subscribe, com.module.util, and top-level HolderBinder and RecyclerHolder types. Once that happens this file no longer compiles, so it has to follow the same pattern. ThreadMode already comes from org.greenrobot.eventbus, so switching EventBus and Subscribe to greenrobot makes the imports consistent.

The work is mostly mechanical: swap the imports, change the listener return type to HolderBinder, and change the holder parameter to RecyclerHolder. The lambda and the binding cast can stay as they are. The one change in behaviour is the callback method. The API in the new package uses onSuccess, so I rename the override from onResponse to onSuccess. If I left the old name, its @Override annotation would make it fail to compile, unless ApiCallback2 still declares onResponse. I still need to check whether ApiCallback2 in the api package also renames onFinish to onComplete, as ApiCallback appears to in the other fragments, and whether this fragment overrides it. A test should show that a response with null data still ends paging with no more pages, and that the item at position 0 is still flagged as first.